The HTTP helper class has accumulated naming and style inconsistencies that make it harder to read and maintain. Local variables holding the server's message are called `sgFromJsonObject`, which looks like a typo for "msg". The POST helper's ID-card parameter uses snake_case (`id_card`) unlike the rest of the Java code. One place spells out the fully qualified JSON object class while the rest of the file uses the short name, and the stream-to-string helper stores its result in a throwaway variable before returning it. The class should be tidied up with no change in behaviour.

The class has a GET-style request path and `httpPost(name, id_card, requestUrl, resultCallback)`. Both parse the response into a `JSONObject`, read `KEY_CODE`, `KEY_DATA` and `KEY_MSG`, and call `onError` only when the message string is non-empty. In both places the message lives in a local named `sgFromJsonObject`. This is probably a dropped letter from "msg", and it reads as if it meant something else. I'll rename it to `msgFromJsonObject` everywhere it appears. The comment about an empty message being dropped silently stays as it is. I am only renaming, not changing that behaviour.

The `id_card` parameter breaks Java camelCase, so it becomes `idCard`. I have to update the Javadoc `@param` line to match. The JSON key written into the request body must stay the literal string "id_card", because that is what the server expects. Only the Java identifier changes. The parameter is read inside the anonymous `Runnable`, so it needs to stay effectively final. A rename doesn't affect that. Callers pass arguments by position, so nothing outside the class has to change. Still, I'll probably search for any other references to be sure.

Inside `httpPost` the request body is built with `org.json.JSONObject` written out in full, while the response parsing right below uses plain `JSONObject`. I'll switch to the short name. First I need to confirm that the file's import for `JSONObject` is indeed `org.json.JSONObject`. If it pointed at some other JSON library, the short name would silently swap implementations. Because the response code already calls `optInt`, `optJSONObject` and `optString` on the short-named type, it is most likely the org.json one. I will check the import anyway.

In the stream-reading helper, I'll return `new String(data)` directly instead of assigning it to `result` first. It still uses the default charset, and the existing comment about UTF-8 on Android stays accurate. None of these edits should change runtime behaviour, so no new test logic is needed. A quick check that a POST still sends both "name" and "id_card" keys is enough. So is checking that a non-success code with a non-empty message still reaches `onError` with that message.